ManagerOptionDialog keeps its bound views, the Context, the member object and the dismiss callback alive after the dialog is dismissed. This can leak the hosting activity and stale views for as long as the dialog object is held. Once the dialog closes, it should release these references, while still notifying the caller that it was dismissed.

Right now the dialog binds its @BindView fields with ButterKnife.bind(this, dialogView) and throws away the result. In the dismiss listener it only calls listener.onDismiss(). So after dismissal the object still holds layoutHeader and the other views, plus context, memberObj and listener. Anything that keeps a ManagerOptionDialog around probably keeps the activity alive too. ButterKnife.bind returns an Unbinder, so I'll store it in a field and call unbind() on dismiss. Then I'll null out dialog, context, memberObj and listener. Nulling by hand is simpler than switching to weak references.

Order matters. The callback has to run first, since listener becomes null afterward. I'll only clean up when the dismissed DialogInterface is still the current dialog field. That way a stale dismissal from an older dialog can't unbind views that belong to a newer one. A test should check that onDismiss still fires exactly once, and that the bound view fields and the other references are null after dismissal.